The photo-frame editor screen refers to the Android support library, the ads SDK and the blur library through short, unclear names: a base class called `l`, fragment calls like `e().a().b(...).c()`, and dialog builder methods like `.a(...)`, `.b(...)` and `.c(...)`. These do not match the real library APIs, so the screen is hard to read and cannot build against them. The crop tests also query the platform fragment manager, which never holds the editor's fragments. I want the screen to use the real, readable library APIs, with behaviour unchanged, and the tests checking the fragment manager the editor actually uses.

Right now `FrameActivity` extends `android.support.v4.a.l` and keeps itself in a field typed `l`. Every fragment operation goes through `e().a()` followed by single-letter calls. Visibility checks on the crop and effect fragments use `p()` and `q()`. The cancel dialog and the image-source picker are built with `android.support.v7.app.b.a_2` and chained `a`/`b`/`c` calls. The ad banner and interstitial use `c_2`, `g` and `a(...)`. Blurring goes through `a.a.a.a.b` with fields `a`, `b`, `c`. None of these names say what they do. They also do not resolve against the support, ads or blur libraries the project links to.

The fix is to move each call to the real API that has the same meaning, not to add wrappers or keep an alias layer. The base class becomes `FragmentActivity`. `e()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, and within a transaction `a(id, frag, tag)` is `add`, `a(frag)` is `remove`, `b(frag)` is `hide` and `c(frag)` is `show`. For commits, `c()` becomes `commit()` and `b()` becomes `commitAllowingStateLoss()`. I have to keep that commit split exact. The crop fragment is removed in `onCancel` and `onCropped` with the state-loss variant, while every other transaction uses a plain commit. Changing that could throw if a crop result arrives after the state is saved.

The fragment calls map the same way: `p()` becomes `isVisible()`, `q()` becomes `isHidden()` and `g(bundle)` becomes `setArguments`. On the dialog builder, `b(msg)` is `setMessage`, `a(true)` is `setCancelable`, and the two-argument `a`/`b`/`c` are the positive, negative and neutral buttons. The no-argument `b()` is `create()`. In the picker, `a(title)` is `setTitle` and `a(items, listener)` is `setItems`. The neutral button must stay tied to `FinishClickListener` and the negative button to `DoNothingClickListener`. If those swap, a user who presses the negative button would lose their work.

For ads, `AdRequest.Builder().build()`, `loadAd` and `InterstitialAd.setAdUnitId` replace the unclear forms. Blurring becomes `BlurFactor` with `width`, `height` and `radius`, passed to `Blur.of`. Both blur sites, the thumbnail and the radius slider, need the same change. The status-bar height came from `d_2.g.a(this)`. I plan to take it from `CollageUtils.getStatusBarHeight(this)`, but I still need to check that this helper exists and returns the same value.

Other code depends on these types, so it has to move together. `StickerHelper` takes the activity as `l` and runs the same transaction chains. `StickerGalleryFragment` extends `k` and uses the unclear drawer-layout names. Since `activity` is passed into the text and sticker helpers, their parameter types must accept `FragmentActivity`. `SaveActivity` loads its banner with the same unclear ad calls. Anything else still naming `l`, `k` or `e()` will probably need a search across the project.

For tests, `CropEditorTest` should take a `FrameActivity` and look up "crop_fragment" through `getSupportFragmentManager()`. The platform manager would report null whether or not the crop fragment is open, which makes the null assertions meaningless. The test should check that the fragment is found and `isVisible()` after opening the crop. It should also check that the fragment is gone after apply, after cancel, and after the back press plus idle. Finally, it should check that a cancelled crop leaves `originalBitmap` as the same object at its original width. A similar check on the effect fragment's hide and show through `toggleEffectFragment` would be worth adding.